When a member on the weekly history screen pulls past the last week, the new week's data comes back on the SDK's network thread. That thread then adds the week straight into the list that backs the list view. Changing an adapter's data off the UI thread before it is notified can crash or show the list out of step. The new week should join the list only on the UI thread, right before the list view is told to refresh.

Today the method that builds a HistoryReportBean from the returned models runs on whatever thread delivered the answer. At the end it calls list.add(bean) and overwrites the first report's score of the first week with model.mnHealthIndex. Only after that does it send message 0 to handler. The data is built in the background, but the adapter's list is mutated there too. The list view can then see a count that differs from what its adapter last reported.

My fix keeps the bean building where it is. I wrap just the list.add and the live-index override in a Runnable posted to handler, and I make bean final so the Runnable can capture it. Because post runs before the later sendMessage on the same looper, the list changes before message 0 notifies the adapter. Moving the whole build onto the UI thread would also work, but it would do the date formatting and averaging on the main thread for no benefit. The test pins down that the adapter count stays at 2 while message 0 is pending on the handler, then reaches 3.